The age prompt in the ad manager, with its birthday field, reset, confirm button, policy link and month/year picker, gets its click and value-change handling from separate classes whose names, such as AdManager$23 through AdManager$29, say nothing about what they do. That makes the age flow hard to read and review. The handling should live inside the ad manager under names that describe each job. Behaviour must not change: the policy link opens externally without an underline, empty year or month picks are rejected, and confirming saves the age and starts ad data.

Right now `AdManager` builds the age dialog and the date dialog by creating instances of separate classes with unclear names, from `AdManager$23` to `AdManager$29`. Most get `this` plus whatever values they need: the policy URL and activity, the dialog, or the two pickers with the activity, confirm button and dialog. Nothing at the call sites tells me which class is the link span, which resets the birthday, and which checks the picked date. I have to open each class and map it back by number.

The fix I want is to make each handler a private inner class of `AdManager` with a descriptive name: `PolicyLinkSpan`, `BirthdayClickListener`, `BirthdayResetListener`, `AgeConfirmListener`, `MonthChangeListener`, `YearChangeListener` and `DatePickedListener`. As inner classes they can reach `birthdayText`, `age`, `yearList`, `monthList` and `showDateDialog` directly, so the explicit `this` argument goes away. Constructors then take only the values that are really captured. I'm keeping them as classes rather than lambdas. The span has to subclass `ClickableSpan` and override two methods, and giving the listeners names matches that. The file also needs imports for `Intent`, `Uri`, `TextPaint`, `ClickableSpan` and `View`.

The behaviour has to carry over, so I need to check each new class against the old one it replaces. The span fires an `ACTION_VIEW` intent for the URL and turns the underline off in `updateDrawState`. The birthday field opens `showDateDialog`. Reset puts `PLACEHOLDER` back in the field. Confirm does nothing while the field still shows the placeholder. Otherwise it dismisses the dialog, clears `Constant.isShowAgePolicy`, saves it under "age_policy", calls `BaseAgent.setAge(age)`, then `NGAdsAgent.initData`. The month and year change listeners are empty, because the values are read when OK is pressed.

The date OK handler needs the most care. Picker values start at 1 and the lists start at 0, so the lookup uses value minus one. Values 96 for year and 6 for month stand for the empty entries; `setPicker` already passes those numbers as defaults. Those picks show a toast and return before `Integer.parseInt` runs, so blank text is never parsed. Only a valid pick enables the confirm button. The birthday text and the age are set only when `birthdayText` is not null, and day 13 fills in for the unknown day. The dialog is dismissed at the end. I should also confirm that the placeholder check compares against what `getText()` returns, as it did before.

Other places probably still refer to the old numbered classes, so they need to be removed or updated alongside this. I should search for remaining references so none are left unused.

Tests should cover:
- Picking a real month and year fills the field, sets `age`, and enables confirm.
- Leaving the year or month on its empty entry shows the toast, leaves confirm disabled, and keeps the date dialog open.
- After reset, confirm leaves the age dialog open and saves nothing.
- A valid confirm sets "age_policy" to false and passes the computed age to `BaseAgent`.
- The policy span covers exactly the link substring and draws without an underline.